Several Robolectric test classes each carry their own private copy of the same small helper. It waits until the fake backend has recorded a request ending in a given path, then returns that request's JSON body. Some classes also carry a private helper that builds and binds a RecyclerView row. The copies are identical, so a fix or tweak to how tests wait for requests has to be repeated in every class, and the copies can drift apart. I want these test classes to share one helper, with no change to what any test checks.

Right now this member sales test class has a private static `body(String pathEnd)`. It calls `Backend.idleUntil` until `Backend.lastRequest(pathEnd)` is non-null, then returns that request's `"body"` object. The class uses it to check the `startDate` sent to `/vip/card/index`, the `functionalCode` sent to `/buried/point`, the start and end dates sent to `/vip/card/profit`, and the start date sent to `/vip/card/profit/detail`. The shift-setting test and both service-work test classes hold the same method line for line. The two service-work classes also each have an identical `row(adapter, parent, position)` that creates a view holder for the item's view type and binds it.

Nothing is broken in behaviour. The problem is duplication. Every class that needs to assert on a request body re-declares the same wait-then-read logic. If the wait ever needs to change, for example a different idling strategy or a clearer failure when the request never arrives, I would be editing four or more places. It is easy to miss one, and the tests would then behave differently for no visible reason.

I'll move the helper into the shared `Screens` class under `com.bramerix.hongdingdang.my` and have each test class call `Screens.body(...)`. I could instead add a common base class for these tests. They already differ in their `@Before`/`@After` setup, though, and a static utility is the lighter touch: a one-word qualifier at each call site and no change to the test hierarchy. The test classes live in other packages, such as the member and service-work ones, so `body` and `row` on `Screens` have to be public and static.

The semantics must stay exactly as they are. `body` waits only until some request ending in the path exists, then returns the latest one. After a `Backend.clearRequests()` it therefore waits for the new request rather than returning a stale one. When a test calls `body` twice in a row for the same path, as with `startDate` and `endDate` on `/vip/card/profit`, both calls read the same latest request. The shared version should keep that behaviour. For the row helper, I'll have the shared `row` hand back the bound item view directly, so callers drop the `.itemView` hop. I need to confirm the service-work call sites are adjusted to match.

After switching, this class no longer uses `JsonObject` anywhere, so its Gson import goes. It only needs the `Screens` import added. In the other classes the cleanup depends on what else they use. The shift-setting test and the service-work manage test still declare `JsonObject` locals, so they keep that import. The screens test loses its `JsonObject`, `ViewGroup` and `RecyclerView` imports once the two private helpers are gone. Any other test classes with the same private copy should probably be moved over too, and I still need to check for them.

No new assertions are needed. The proof is that every existing test keeps passing unchanged, and each one should still see the same request bodies in the same order. One check matters especially: the tests that call `Backend.clearRequests()` before an action, and then read a body, must still wait for the fresh request instead of failing immediately on a null. That confirms the shared helper kept the wait-until-present behaviour.